The Rx chains in FansModel call `.a(...)` both to apply `NetworkServiceProvider.commonCompose(this)` and to attach `FansListCallback`, so neither step can be told apart from the other. The same holds across the other models. Every chain should read as the standard RxJava operators instead, so the code is clear to maintain.

In FansModel, `requestAllFans` builds the request body and then calls `.a(NetworkServiceProvider.commonCompose(this))`. The paged load does the same and then calls `.a(FansListCallback(...))`. A transformer and an observer both go through a method named `a`, and it is unclear which overload runs, so a reader cannot tell at a glance where the chain is transformed and where it is subscribed. What the chain is passed to `.a(...)` stays the same. The transformer call should read as `compose`, and the terminal observer call as `subscribe`.

I am not wrapping this in a helper or an extension, because `compose` and `subscribe` are already the standard RxJava names. The same pattern appears in LoginModel, OrderModel, CashFlowModel, CaptainInfoModel, HomeContainerModel, MessageLoader, CaptainFlowListLoader and TokenSaveFunction, so I apply the change uniformly there. Other odd names, such as `pager.b()`, stay as they are.

This should not change behaviour. A test should check that the request body keeps "page", "pagesize" 10 and "type". It should also check that `FansListCallback` still receives the results.